The reactive wrapper classes, such as the one around PodoApplyViewBean, are open, and so are their inherited __v_raw and three flag properties. A subclass could override what every accessor reads. Those four properties should stay open to reading and writing but be closed to overriding, across all wrappers.

Today each wrapper overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive without any modifier. In Kotlin an override member stays open, so in these open classes a subclass can replace the backing storage. Every generated getter and setter reads these properties on each access: __v_raw for the data and the flags through _tRG and __v_canSet. An override would quietly change where reads and writes land. It would also break the documented rule that a clone shares the same __v_raw while keeping its own flags. The constructors also assign these properties, probably in init blocks, and assigning a property a subclass can override from a constructor is fragile.

I will mark the four overrides final and keep them var. Reassigning __v_raw and flipping a flag at runtime still has to work. Making the whole class final would also block subclassing, but the classes are deliberately open, so I only close these members. The same edit goes into every generated reactive wrapper, including the internal ones. Tests should check that a clone and its original still share one __v_raw with separate flags, and that a subclass can no longer override these four properties.